API calls and share actions across the app go through several overlapping entry points with inconsistent names: `get`, `request`, `sendRequest`, `MiaApi.get`, `RequestParams.Param` and `RequestParams.ApiParam`, plus share helpers like `share`, `shareWeChat` and `shareToWechat`. The activity product list screen still uses the old promotion-discount request and share calls. It should use the same unified request and share entry points as the rest of the app, so callers stay consistent and the old variants can go away.

Right now, when promotion requesting is not already in flight, this activity requests `/cart/promotionDiscount/` with `SuningActivityApi.get` and passes `promotion_id` wrapped in `RequestParams.ApiParam`. Its WeChat and Moments click handlers call `ShareHelper.share(shareInfo, isMoments)`, and only when `productWrapper` is non-null. Other screens are moving onto one request method, `getHostWithParams`, with `BaseApi.ApiParam` as the single parameter type. The share helpers are also being renamed, each by what it shares. This screen needs to follow so it does not depend on the old names.

I swap the promotion call to `SuningActivityApi.getHostWithParams` with the same path, DTO class, callback and `promotion_id` value. I also replace the `RequestParams` import with `BaseApi`. For sharing, the content-list share becomes `ShareHelper.shareContentList`, keeping the false/true moments flag. I leave the `promotionRequesting` guard and the null checks on `productWrapper` as they are, so a click before the page loads still does nothing. It still needs a check that `getHostWithParams` keeps the same HTTP method and host that `get` used. A test should assert that the request carries the `promotion_id` parameter, and that each share button passes the right moments flag.